Deleting bookmarks, either one row or all of them, can leave the bookmark list in a broken state. The list's data appears to change while the delete is still running in the background, before the list view hears about it. Android rejects that mismatch and can crash. The list view should see the new contents only when the delete has finished, with its row count always matching the adapter's. The tests should also catch this if it comes back.

Today the test's confirm() clicks the dialog's positive button and then idles. Everything runs together, background work and its completion on the main thread, so the test never looks at the gap between them. That gap is probably where the bug is. The delete task likely updates the adapter's backing data in doInBackground, so for a while adapter.getCount() differs from what the ListView last heard. The same pattern probably affects the main screen's reload on a new intent, which I am covering in a separate test. In the activity, I expect to keep the adapter's data untouched off the main thread. The new rows would be swapped in and notifyDataSetChanged called in onPostExecute. I still need to check the exact code.

For the test, confirm(ListView) points ShadowPausedAsyncTask at an executor that only collects runnables into a list. It clicks, idles so the task is queued, and runs the single background runnable by hand. At that point, before the final idle delivers onPostExecute, it asserts that list.getCount() equals the adapter's count. I chose a captured list over a real thread pool because it fixes the order exactly and makes the check deterministic. Both the single-row delete and the delete-all path go through confirm. After each one, the existing checks stay: bookmark counts in the data, one remaining adapter row, and the empty-list view visible at the end.